When a profile option cell is tapped, the detail screen plays only a scale-up animation. These screens wait for a shared-element enter transition before they load, and with no shared element matched, the cell never visibly grows into the header. The cell should animate into the opened screen's collapsing-toolbar header, and loading should still begin when that transition ends.

The profile fragment's startIntentWithTransition builds its options with makeScaleUpAnimation on the tapped container. The receiving activities, including this profile option detail screen, check for an intent extra. When it is present, they attach a listener to getSharedElementEnterTransition and start the controller or presenter only from that listener. A scale-up animation maps no view across the two screens, so there is nothing for the header to morph from. I am switching the launch to makeSceneTransitionAnimation with the tapped container and one transition name. That name becomes a constant on ViewContract, so the launcher and every receiver use the same string instead of each keeping a literal.

On the receiving side, binding19.collapsingToolbar gets that name inside the extra branch, before the listener is registered. The screen then has a matching target whenever it expects a shared transition. The same edit goes into the other option screens: categories, profile info, the evaluations screens, vacations and awards. A test should check that the header's transition name equals the constant when the extra is present. It should also check that the controller starts only after onTransitionEnd, and that it starts right away when the extra is absent.